The member quantity summary service has three private query helpers that count total, newly registered and active members per app. Each one casts the result of selectList to List<MemberQuantitySummary> and carries @SuppressWarnings("unchecked") to silence the compiler. Elsewhere in the codebase the same thing happens around typed lookups, such as the cast on the memberService bean in SessionUtil. These casts and suppressions are noise. They also hide real type mismatches the compiler could catch. The helpers should read the typed result directly, with no cast and no suppression, while the queries they run stay exactly as they are.

Today selectTotalQuantitySummary, selectYesterdayNewQuantitySummary and selectActiveQuantitySummary each build a JpaCriteria. They add date bounds on createTime or lastLoginTime, select a COUNT aliased to totalQuantity, newQuantity or activeQuantity together with appId, and group by appId. Then they call selectList(criteria, MemberQuantitySummary.class) on memberService or memberLoginService. The returned value is cast to List<MemberQuantitySummary>, and because that cast is unchecked, each method is annotated with @SuppressWarnings("unchecked").

I think the root cause is the selectList signature itself. Passing the target Class apparently does not bind the element type of the returned list, so every caller has to cast. The same pattern shows up in SessionUtil around SpringUtil.getBean("memberService", MemberService.class), which is being tidied alongside this. The right fix is to make selectList generic in the result class, something like <T> List<T> selectList(criteria, Class<T>), in the shared service layer. This service then just drops the casts and annotations. Keeping a local helper that wraps the cast would only move the suppression somewhere else. Leaving things as they are keeps the warnings hidden, and a wrong class argument would then fail only at runtime.

The shared selectList definition, and whichever base class memberService and memberLoginService inherit it from, has to change too. That work is in other files, and I still need to check every other caller of selectList for casts that become redundant. I also need to check any caller that relied on the raw return type. A caller that was passing one class but casting to a different list type will now fail to compile, which is the point. Those spots need a look rather than a new cast.

Nothing about the queries changes. The criteria, date boundaries, select expressions and groupBy stay the same, so the counts should be identical. A test should check that each helper still returns MemberQuantitySummary instances with appId and the relevant quantity filled in for a small fixture. For example, only members created before runDate's midnight should be counted, along with logins inside the activeDays window. Compiling without unchecked warnings in this class also confirms the generic signature carries through.